The sample mail rows in the mail list preview lambdas no longer build against the current mail model and list row. They still use the old address type, the old list-item field names, a Long file size for attachments, and the previous row composable with its old parameters. Please bring the two sample rows up to date so the previews compile and render again. They should show the same mail as before: a NaverPay sender with a long unbroken name, the same title, description, time and folder, and unread state. The existing callbacks should still fire from the row.

Right now both sample `Content()` functions build a `MailItemForListTask` from `listIndex`, `threadId`, `from = MailAddress()`, `attachmentFiles`, `subject`, `isImportant`, `itemType`, `labels`, `sentTime` and `isDraft`. They pass it to `MailListItem` along with `isUnread`, `isThreadExpanded`, a `fromAddress` `MailAddress` marked `isVerified`, and `onIndexChange`/`onRetry`/`onPaymentClick`. The attachment sample lists build `AttachedFileModel` with `fileSize = 0L`. None of this matches the model any more. The real list code in `MailListBoxContent` now calls `MailListItemContent` with a `MailContact` sender and reads `item.requestStatus`. So this preview file is simply stale, and the fix is to move it onto the same types the real call site uses.

For the item, I rename fields to the current ones: `mailSN`, `threadID`, `sender = MailContact()`, `to = emptyList()`, `title`, `mailType`, `spamType = null`, `status = 0L` and `isReadInitValue = false`. `isImportant` has no counterpart and goes away. `description`, `time`, `selectFavorite`, `selected`, the bundle counts, folder name and SN, and `requestStatus = None` keep their values. Only `fileSize` changes in the attachment lists, from `0L` to `0f`. The import swaps `mail.MailAddress` for `mail.task.MailContact`.

For the row, I use `MailListItemContent`, because it is what production renders. That keeps the preview meaningful, unlike a preview-only wrapper. The contact keeps the long repeated NaverPay name and `source = MailSource.NaverPay`, and `isVerified` becomes `isVIP`. I set `isNotFullMailBox = true` so no folder line appears. I also set `isSelectionMode`, `isEditMode`, `isReadMode`, the three swipe flags and `isRequesting` to false to match `requestStatus = None`. `showCheckbox` is true and `isFocused` stays at its default. The old row took `isUnread = true`. Unread state now probably comes from the item, so `isReadInitValue = false` is what keeps the row unread. That is worth checking in the row.

The callbacks are the awkward part, because the lambdas object has no new hooks. A tap calls `onIndexChange(it.mailSN)`. `onLongClick` hands a nullable item, so `onRetry(it?.mailSN ?: 0)` is needed to cover the null that is sent while swipe is on. `onFileClick` supplies a mailSN and a file, and I forward only the file to `onPaymentClick`. I still need to check that `onPaymentClick`'s parameter type accepts an `AttachedFileModel`. If it does not, its declaration has to change too. `onSelectChange` becomes a no-op, since the sample has no favourite hook.

Other parts move at the same time. `MailListBoxContent` switches to `MailListItemContent`. `MailListBoxBySender` now calls `isReachLastItem()` as a function and passes renamed arguments to `SenderListItemContent`. Any other preview or test that still builds `MailItemForListTask` with the old names, or passes `MailAddress` to a row, will break the same way and needs a search.

A test, or at least a compiled and rendered preview, should confirm a few things. The row shows the long unbroken sender name and the title, with no folder label. Tapping it delivers mailSN 1 to `onIndexChange`. A long press with swipe off delivers 1 to `onRetry`.